The Camera2 capture test in the client's camera tests stops at the preview session. It checks that the camera opens and that the image reader and frame-rate range are set up. It never delivers a frame to the engine, and it never calls stop(), because Robolectric's capture session cannot abort captures. As a result, we have no coverage that a Camera2 YUV frame reaches the engine with the right size, format, rotation and plane layout, or that stopping the capture releases the camera and ends its handler thread. The test should exercise the full path, from start through frame delivery to stop.

Today capturesThroughCamera2UpToItsPreviewSession starts a WseCamera2Capture with a SessionWatch installed. It idles the "Camera2" looper through HostCameras.runCamera2Thread and asserts the camera id, the reader's 640x480 YUV_420_888 geometry and the 7–30 fps range. Then it calls uninit() without stop(), and a comment explains why. Two things block going further. Robolectric's SurfaceImage has no planes, so any code reading getPlanes() on a delivered image gets nothing useful. Robolectric's capture session also has no abort drainer, so abortCaptures() fails and stop() cannot complete.

I plan to keep the workarounds in the shared HostCameras helper so other tests can reuse them. A shadow of ImageReader$SurfaceImage supplies three YUV 4:2:0 planes. It has to extend ShadowImageReader.ShadowSurfaceImage, because ShadowImageReader casts the image's shadow to that type. This test class then declares it with @Config(shadows = HostCameras.PlanesImage.class). A frame is delivered by locking and posting a canvas on the reader's Surface and then idling the Camera2 looper. To let stop() go through, I mark the capture's mSession as already aborting by reflection. That is narrower than shadowing the whole session class. runCamera2Thread should return the looper thread, or null, so the test can check afterwards that the thread has exited.

The test should assert on the engine's log line, captured through HostVideo.engineLines. It should pin a 640x480 format 35 frame at rotation 90, with planes of 307200/76800/76800 bytes and strides "1,640 1,320 1,320". These numbers match a full Y plane and quarter-size U and V planes with a pixel stride of 1. After letSessionAbort and stop(), getCamera() must be null and the Camera2 thread must no longer be alive, before uninit(). The method declares throws Exception because of the reflection. The name should change to say the capture now reaches the engine.